Java callers of MyWalletViewModel have to read the wallet, unlock-record and bonus-record LiveData through Kotlin getters. Other classes are gaining direct field access for Java code. This view model's three holders should be reachable as plain public fields too, so Java code uses them the same way.

Right now walletData, unlockListData and bonusListData are ordinary Kotlin vals. Java only reaches them through getters: getWalletData() and the matching getters for the other two, plus getUnlockLiveData() and getBonusLiveData() for the latter two. Across the project I'm exposing fields to Java directly: resultState and loadingState in BaseViewModel, and the list fields in MyWalletData. This view model should match, so Java sites probably read walletData and its siblings as fields. Marking the three MutableLiveData vals @JvmField does that. Each is a final val with an initializer and no custom accessor, so the annotation is allowed.

The Kotlin-side aliases unlockLiveData and bonusLiveData are computed getters. They stay as they are and still return the same objects. Any Java code still calling getWalletData(), getUnlockListData() or getBonusListData() will stop compiling, so those call sites need a look and must switch to field access. errorLiveData and preShowList stay unannotated. A check should show that Java reads the same instance the view model posts to.